The share-line screen (SO1ShareLineActivity) no longer compiles against the current shared radio-options layout binding and analytics API. The layout's expandable sections and the "add new number" row now go by different names. The analytics tracker expects its extra parameters to be passed by name, as a map that may hold null values. The screen should build again and behave the same as before. Choosing "new number" or "existing number" must still show the matching input section, collapsing must hide both, and the add-share-line analytics events must still fire with the same parameters.

Today the activity toggles two sections of the RadioOptionsBinding through `secondEditLayout` and `firstEditLayout`. It attaches the new-number click handler to `addNewNumberLayout`. The collapse path hides both sections. The new-number path shows the second and hides the first, and the existing-number path does the reverse. The analytics calls for the add-share-line flow pass anonymous `HashMap<String, String>` subclasses. They fill them with entries such as the segment label and `so1Offer.offerInfo!!.coID`. One of them, the `AnalyticsTracker.trackEvent` call, passes its map positionally.

The screen is built on a binding and tracker that have moved underneath it. The layout now exposes the same two sections as `rightLayout` and `leftLayout`, and the tappable row as `newNumberOption`. The tracker's `trackEvent` now takes its map through an `extraParam` argument typed as `HashMap<String, String?>`. The product-detail screen is being moved to the same shape, passing `extraParam` and `accountDetail = null` by name. So the failure here is compilation, not behaviour.

I'll map the names one to one. `secondEditLayout` becomes `rightLayout`, since that is the new-number input, and `firstEditLayout` becomes `leftLayout`, the existing-number input. I'll keep every visibility value exactly as it is, so the three states behave as before. The image visibility toggles (`imageSix`, `imageFive`) already use names the binding still has, so they stay. I'll switch the click listener to `newNumberOption`. I could rename the layout ids back instead, but the layout is shared, so I'll adapt this screen to it rather than fork it.

For analytics, I'll change each anonymous map to `HashMap<String, String?>`. At the `trackEvent` call I'll pass the map by the `extraParam` name. That is probably needed because the new signature has other parameters ahead of it, so a positional call would bind wrongly. The two other map call sites, the ones taking `ga4Action` and `component2()`, only need the value type widened. Their positions appear unchanged, though the helper they call still needs a look to confirm. Widening to nullable values has a benefit: if `coID` is ever null, the map accepts it and the tracker handles it. The `!!` on `offerInfo` stays, so a missing `offerInfo` still throws as it does now. I'm not changing that here.

Any other screen that uses RadioOptionsBinding or the old tracker overload will need the same treatment and is worth checking. For testing, a UI test should pin down the visibility states. After start, both sections are GONE. After tapping the new-number row, `rightLayout` is VISIBLE and `leftLayout` is GONE. The existing-number path gives the reverse. A unit test on the tracking path should check that "Acme Postpaid Shareline Add Share Line" is logged with `user_SO1_segment` set to "Mobile Base SO1" and the offer's `coID`.